The widget configuration fragments and the map code read and write JSON through the project's own wrapper types in the unnamed package, not through the JSON libraries they are built on. Widget configs stored in SharedPreferences should be read and written directly with Gson, and the map adapters should use Moshi. That removes the extra layer and makes it clear which library handles which format.

In the current-weather widget config fragment, JsonConverter does both jobs. It turns the stored SharedPreferences string back into a CurrentWeatherWidgetConfig, and if there is nothing stored, the run block falls back to GPS mode, seeded with the nearest weather station. On save, it serialises widgetConfig under "widgetId_" plus the widget id. The weekforecast fragment does the same on save, and GaforOverlayFragment reads gafor.json through JsonConverter and JsonStreamReader. I will call Gson().fromJson and Gson().toJson in those places. Gson's fromJson takes the string first and the class second, the reverse of JsonConverter's order, so I must swap the arguments.

The risk is that configs already saved still have to parse after the switch. I will probably need to check that JsonConverter was writing Gson-compatible field names, since saved widgets would otherwise lose their settings. The generated map adapters move to Moshi's JsonReader, JsonWriter, JsonAdapter and Util types in the same pass. A test should save a config and load it back, and should also load a config string in the format the current code writes.